ServiceManager's endpoint members have been renamed across the project. IssueStoneMessageViewModel still uses the old names for the stone-type dictionary lookup and the stone purchase post. It needs to follow the new names so the module builds again, and both requests should behave exactly as before.

Right now getBuyStone posts to ServiceManager.getSysDataDict with type 3, and stonePurchase posts to ServiceManager.stonePurchase with dataDictId, goodsType, price and the other camelCase fields. ServiceManager is being reshaped across the project. Its URL members get capitalized names such as GetSysDataDict and StonePurchase. Its getter calls become plain property access, for example selectFactoryList and plateNumberList. So these two references will no longer resolve.

Wrapping the old names in aliases would only keep two spellings alive. Other view models like BusinessViewModel and SendFindDriverViewModel are moving straight to GetSysDataDict, so I make the same direct rename here. The reason for the leading capital is unclear to me, so I simply follow it. Nothing else in these calls changes: the parameters, the type value, the callback types and the JSON build stay the same. Other callers of the old names still need a search to be sure none are left. A test should check that getBuyStone still sends type 3 to the dictionary endpoint and that stonePurchase still reaches the purchase endpoint with its unchanged keys.